The check-in scanner freezes after it rejects a code. When an attendant scans a badge QR that is not recognised as a login code, or someone scans a code whose URL lacks a presentation reference, the app shows the "unrecognized" message, but the camera preview stays paused. The scanner never takes another code until the screen is closed and reopened. This is a pain at a busy entrance, where bad scans are common. After a refused scan, the scanner should stay usable for the next attempt, and tests should pin that down.

ZXingScannerView drops its result handler before it hands a result to `handleResult`. So unless the activity calls `resumeCameraPreview(this)`, no further scans arrive. In `CheckInScannerActivity`, the presentation branch shows `unrecognized_presentation_qr` and returns without resuming. The login path shows `unrecognized_login_qr` and also leaves the preview paused. The success path closes or restarts the scanner under its own logic. The fix is to resume the preview right where each refusal message is shown. In the login branch I resume only when `!isGoodStatus`, so that a good status stays with the close/restart logic that follows and I don't resume twice. I'm choosing local resumes over one unconditional resume at the top of `handleResult`, because that would let a second scan race the network request of the first. While I'm in there, the MediaPlayer created for the beep is never released, so I add a completion listener that releases it.

The existing test calls `handleResult` directly, which skips the view's handler-clearing. That means it can't tell a frozen scanner from a live one. I'll make the `scan` helper clear the view's handler with `setResultHandler(null)` before delivering the result, to copy what the real view does. Then a `resumed` helper reads the private `mResultHandler` field of ZXingScannerView by reflection and checks that it points back at the activity. Reflection on a library field is fragile if the library renames it, but it is the only direct signal the view offers.

The test should assert that the scanner has resumed after the unrecognised badge scan and after the presentation-less URL. The second case needs to go through `scan` too, instead of a bare `handleResult`, so the reset happens first.